In HttpApi, several places that broadcast the 10003 refresh event build an EventMessage into a throwaway local variable named `message` and then post it on the next line. These are the failed-login path, the successful-login path, the user-info refresh, and the reward success wrapper. This is small, repetitive noise. The posting should be tidied so it reads as one step, with no change to what is posted, when, or in what order.

Each of these blocks does the same two things. It posts 10003 on LiveEventBus's "sendGold" channel. Then it creates an EventMessage, either as EventMessage(10003, null) or as EventMessage(10003) in the reward path, stores it in a local `message`, and passes that to EventBusUtils.post. The local is never used again. Inlining the construction into the post call removes a name that means nothing and cuts each site to one line. I keep each constructor form exactly as it is now, because the one- and two-argument constructors might not behave the same. I could pull the two bus posts into a shared helper, but that would touch the ordering comments and call sites more than this cleanup needs.

Nothing else has to change. The comments matter here: they promise that 10003 goes out on both buses after a failed login, that the socket connects only after a successful login is stored and before the callback runs, and that rewards post before the wrapped callback. The order I leave in place keeps those promises. Any test should check that both buses receive 10003 before the callback fires on each path, including the failure path. Behaviour should be identical, so existing tests ought to pass unchanged.